In CommonPreferences, the typed getters for boolean, float, integer and long values each parse a stored value into a local variable named `x`. That name says nothing about what the variable holds, so the four parse-and-cache blocks are harder to read. The local should get a name that says it is the parsed result. Behaviour must stay exactly the same.

In each of the four typed getters in CommonPreferences, the code reads a value. If that value is already the right boxed type, it is returned as is. Otherwise its string form is parsed with Boolean.parseBoolean, Float.parseFloat, Integer.parseInt or Long.parseLong. The parsed value goes back into `cache` under the same key and is returned. Any exception prints a stack trace, and the getter then returns defaultValue. The problem is only readability: the local is called `x` in all four places. The comment near the integer block talks about "the parsed value" replacing the cached entry, so the code does not match its own wording. I'll rename the local to `parsed` in every getter, so the name matches the comment and the four blocks stay the same shape.

I am only renaming a local variable that is used inside its own try block. Nothing outside those blocks can see it, so no callers or other files need to change. I'm keeping the existing structure as it is: the instanceof shortcut, the printStackTrace in the catch, and the order of cache.put followed by return. Folding the four getters into one generic helper would be a bigger change than this cleanup needs. Existing tests, if any, should still pass unchanged. A parse of a string value should return the parsed value and replace the cached entry. Unparsable text for a float, integer or long value should return defaultValue and leave the entry as it was.